SurfNetInfoItem's CREATOR is built from a class named SurfNetInfoItem$1, an unclear name that reads like an anonymous class and is hard to follow. The creator should be a clearly named, documented class that rebuilds items from a Parcel in the order writeToParcel writes them.

Right now CREATOR is set to a new SurfNetInfoItem$1. That name says nothing about what the class does, and the `$` form looks like a compiler-generated name, which makes the code awkward to read or extend. The CREATOR only needs to build an item from a Parcel and make arrays. So I'm adding a static nested ParcelCreator that implements Parcelable.Creator<SurfNetInfoItem>. Its createFromParcel calls the protected Parcel constructor, and its newArray returns a SurfNetInfoItem array of the given size. Keeping the reading inside that constructor means field order lives in one spot, next to writeToParcel.

Whatever file holds SurfNetInfoItem$1 probably needs to go, and I still need to check whether anything else refers to it. A test should write a populated item with writeToParcel, reset the data position, and read it back through CREATOR. It should check that every field matches, and that newArray returns an array of the size asked for.